An icon_widget instance (Host) is currently a bare binding, and its members are empty placeholders. Listeners cannot observe a parameter's value or link. Host should behave as a parameter: setting its value or colour link should notify listeners with correct old and new values. The link should only refer to a shared theme swatch, never take ownership of it.

Right now Host extends CoreBinding directly, and HeaderWidget, LeftWidget, RightWidget, IconWidgetBinding and TitleWidget are plain SchemaMember stubs. Nothing connects the class's members to a parameter's name, modes, value or link. So I make Host an AbstractParameter2 and have each scalar member implement ValueDescriptor by delegating to a static FieldDescriptor built from the parameter's getter, setter and listener methods. That is one FieldDescriptor line per member, with the four overrides each reduced to one-line delegations.

The link is different. It is an object reference to a colour swatch the theme owns, so TitleWidget becomes a shared ObjectProperty, and setObject assigns the field directly instead of going through adoptChild. Adopting would parent something like the static ColorSwatch.white under whichever parameter touched it first.

The test should pin down several things. Value and link events arrive on their own listeners in order. The value event's old value is 1.0, which is probably the parameter's default. The link event's source property reports the swatch. The swatch's parent stays null.